The novel category detail screen is hard to read and maintain. Its refresh layout, load-more handling and adapter updates go through opaque short calls like w(true), U { }, n0().G(true), E1(...) and p(...). The presenter call uses parameter names that no longer match the presenter's current signature. I want this screen to use the descriptive refresh, load-more and list APIs and the presenter's current parameter names. Paging behaviour must stay exactly the same: refresh, auto load-more, replacing the first page, appending later pages, and the empty view.

Right now the activity configures its refresh layout through single-letter calls: w, b, r0, l0, and U for the refresh listener. It drives the adapter's load-more module through n0() with G, a, y and A, and it updates the list with E1 and p. Going by usage, these are enable-refresh, enable-load-more, enable-auto-load-more, disable-overscroll-drag and the refresh listener. On the module they are the auto-load flag, the load-more listener, load-complete and load-end. On the list they are replace and append. I plan to switch to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag, setOnRefreshListener, loadMoreModule with isAutoLoadMore, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd(false), and setList and addData.

I'm keeping the control flow exactly as it is. The isDestroyed guards in both listeners stay, because their callbacks can fire after destruction. The first-page check keeps choosing between finishRefresh(true) and loadMoreComplete. It also keeps choosing between setList with the empty-view toggle and addData. The data.items.size < pageSize check still ends load-more with the "no more" view shown. The presenter's loadFilteredList is called with named arguments, so channelType, rows and callback have to become type, pageSize and notify to match its signature. That signature still needs checking before I commit. Other call sites across the project are being moved to setList and the descriptive names as well, so this screen should follow the same pattern.

A test should check three things. A first page returning fewer than pageSize items ends load-more. A later page appends items rather than replacing them. An empty first page shows emptyLayout.